The FrameTable constructor takes five parameters named i, j, k, l and i1, so callers and readers need the doc comment to know which is which. It also has a no-op self-assignment of index. I'd like it to read clearly on its own without changing what it does.

Right now the constructor copies i, j, k and l into element_num, img_element, type and length. It assigns index to itself, which does nothing, so index stays at its default until l is greater than 0. Then it sizes text and names to l and index to 2 * l. It allocates params only when i1 is greater than 0. The comment has to spell out the mapping because the names carry no meaning.

I'll rename the parameters to match the fields they fill and use this. to assign them. I'm choosing that over new prefixed names so the parameters and fields line up. I'll drop the self-assignment and the comment that explains it. Index still starts out unset when length is 0, so the behaviour is unchanged. The doc comment just names the parameters now. A test should check that a zero length leaves text, names and index null. It should check that a positive length gives index twice that size, and that params is allocated only for a positive count.